The parameter names of SpanUtil.appendSpan are misleading. The text being modified is called spanString and the span object is called spannable, which reads backwards and confuses callers and readers. The parameters should have names that say what each one is. Behaviour must not change.

appendSpan takes a Spannable it modifies in place, a key to look for, and an arbitrary span object. Today the Spannable is named spanString and the span object is named spannable. That second name is wrong, because the object is the span and not the thing that is spannable. The doc comment already talks about "text" and "key", so the names should line up with it. I'll rename them to text and span. I'm keeping the types as they are, since changing the span parameter from Object would be a real API change, and that is not what this is about.

The logic stays the same: null text or an empty key leaves the text untouched, only the first indexOf match gets the span, and the flag stays SPAN_INCLUSIVE_EXCLUSIVE. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments with a Java method, so they would not need a look either. A test can pin down that only the first occurrence is spanned and that a missing key does nothing.